The roster screen, the fragment that lists a squad's players with role, club and credits, no longer builds. It still uses the old names for the signed-in user's credentials, squad and player fields, the host activity's progress, dialog and session callbacks, the Picasso request calls and the list divider. Other screens already use the current ones. The roster should compile and behave as before. It should load for the current user, show the squad name and logo in the action bar, fill the list, show server messages, and send the user to sign in again when the server reports status 2.

RosterFragment starts a LoadRosterTask from startLoading using the user id and key. Today it reads them through AuthService.getInstance(host).user. It sets the action bar title from squad.name and loads squad.logoUrl through Picasso with single-letter request calls. It fills its list via Player.fromJsonArray and binds roleId and value in the adapter. The task reports progress through host.showProgress() and hideProgressBar(). It shows messages with WebNavigator.DialogBuilders.createSimpleInfoDialog and handles status 2 with host.onUpdateRequired. The divider comes from a project-local DividerItemDecoration. All of these names have moved elsewhere. PlayerCardFragment, FormationFragment and TeamListFragment are already being moved to the new ones, for example teamName, showProgress(boolean) and Picasso.get() with named methods. So the fragment is simply out of step with its dependencies.

The fix is to rename, not to redesign. Credentials now come from gh.o(host).b, with the id in field a and the key in field k. That accessor is what PlayerCardFragment now uses for the same singleton. The names are unclear, so I will check that a and k really are the id and key before relying on them. The squad title becomes squad.teamName. Parsing goes through Player.listFromJson on the same calciatori_squadra array. In the view holder the role drawable name is built from p.role and the credits text from p.price. I will update the example in the comment to say "role 2", so it keeps matching the field.

For Picasso I will use Picasso.get() and resize, centerCrop, placeholder and error, written out by name. The size stays at iconSize minus 15, and the same default icon is used for placeholder and error. FormationFragment chooses centerInside for its crest. I am using centerCrop here, although the old a() call maps to centerInside as in FormationFragment, because this logo is square-sized. I should still look at how it renders, in case some crests get cropped. The anonymous Target is still only weakly held, so the existing fallback still applies. The default icon is set first and kept on failure.

The host API changes shape. showProgress now takes a flag, so onPreExecute passes true and onPostExecute passes false instead of calling hideProgressBar. Status 2 now goes to host.relogin(true, true), with the same two arguments as before. The comment will say a session expiry rather than a required update, which matches the new callback name. The message dialog comes from hh.t.b(host, message), which is another unclear name that I need to confirm returns a dialog with show(). The conditions themselves stay as they are. A non-empty message is shown only when the status is not 2 and host is non-null. Only status 1 parses data. The host!=null guards in onPostExecute remain. onPreExecute still assumes host is attached, which holds because startLoading runs from onCreate after onAttach.

For the divider I will import androidx.recyclerview.widget.DividerItemDecoration in place of the view-package class. Its constructor takes a context and an orientation. I need to check that the place where the fragment builds the decoration passes arguments that fit. If it does not, that call has to change as well, and the divider may look different from the custom one.

After the change a test or a manual run should confirm a few things. The roster request carries the signed-in user's id and key, the title shows the team name, and the list fills with names, clubs, role icons and prices from calciatori_squadra. The progress bar shows and then hides. A status 2 response triggers relogin with no dialog. Another status with a message shows the dialog. A missing or failing logo leaves the default icon.